The trailing icon on the text input field no longer compiles against the shared icon-sizing helper, which now works in Dp rather than raw floats. Call sites across the UI library are inconsistent. This field's icon should size correctly from the title-medium style again so the module builds.

Today EntainTextInputFieldTrailingIcon sizes its icon with textStyleOffset(typography, 0, localDensity). It passes a bare integer as the offset and feeds the result straight into Modifier.size. The helper in the components helpers package now takes the offset as a Dp and returns a Dp. Its density parameter is now named density, and the offset defaults to 0.dp. So the integer literal no longer type-checks. The call also only worked before if the old Float result was accepted by size, which is doubtful.

The smallest fix is to pass 0.dp positionally, which means importing androidx.compose.ui.unit.dp. The default-argument form used at the stake-input call site would also work, but it needs density passed by name. Keeping the explicit zero reads the same as the modal call site. The returned Dp then goes straight into size. The remember-keyed click lambda is untouched. A preview or screenshot check should confirm the icon is still fontSize in dp plus 3dp at different font scales.